After a first run finishes the setup wizard, the main screen's live channel and downloads pages run without the server time. A start through the splash screen fetches it first. A first-run user should be able to open live TV and see how long they have left to watch a download.

When the wizard finishes, WizardFragment marks the ApplicationConfiguration as wizard-completed and stores it through SPManager. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK. On a normal start the splash step fetches the server time before the main screen opens, but this path skips the splash. So the live and download pages read a server time that was never fetched. The simplest fix is to do the same fetch here: call PersonalizationManager.getInstance().retrieveServerTime() after saving the configuration and before starting MainActivity. I would rather not make every reader of the server time fetch it lazily, because that touches many call sites. The retrieval is probably asynchronous, so the main pages may come up before it returns. I still need to check how those pages behave until the value arrives.

This probably goes together with how the main activity's seekBackward works. That callback now only hides the loading layer and no longer opens the downloads page. A tablet test should start from first run, finish the wizard and download a movie. It should then check that the downloads page lists the movie with its time left to watch, and that a live channel plays.